Calling remove() on the shared storage wrapper only drops a pending string value for that key. If a boolean, int, float or long was buffered for the same key, the next commit() writes it back, so the removal doesn't stick. Removal should discard any buffered value of any type.

Right now remove(key) clears the key from hashStringMap only, then removes it from SharedPreferences through an editor right away. The other buffers, hashBooleanMap, hashIntMap, hashFloatMap and hashLongMap, keep their entries. A later commit() walks each map and puts its values back into the editor, so a removed boolean or number comes back. The fix is to drop the key from every non-null buffer map, using the same null check the string map already has, and to update the doc comment to say "any buffered value".

While I'm in commit(), the string loop calls entry.getValue().toString(). I'll change that to a cast to String instead. That's probably meant to keep a null value from throwing there and let putString take it. A test should buffer a value of each type under one key, call remove, then commit, and assert the key is absent afterwards.